When the app data JSON has no "productsJSON" or "pushServerUrl" entry, asking P4PAppData for the bundle products URL or the push server URL crashes with a NullPointerException. Callers should get null back instead, so apps without these settings keep working.

Both bundleProductsUrl() and pushServerUrl() call optString on mJSONObject with a null fallback, then call replace("http:", "https:") directly on the result. When the key is absent the fallback null is returned, and the replace call throws. So a missing optional setting takes down whatever is asking for it, even though the null fallback suggests that absence is meant to be allowed. I'll keep that fallback and store the value in a local, then return null when it is null and the https-rewritten string otherwise. I could use an empty-string fallback instead, but that would quietly change the contract. Callers that test for null would then see "" and treat it as a real URL.

I haven't checked other accessors in this class for the same optString(..., null) followed by a method call. That still needs a look. Callers of these two methods should probably be checked to make sure they handle null. Tests should cover a missing key returning null, an http URL coming back as https, and an existing https URL passing through unchanged.